The object in the `scheduler` package that sets and cancels one AlarmManager alarm per reminder is named `ViewFinder`. The name says nothing about what it does. Callers that delete or save reminders read as if they touched a view. The object should carry a name that says it schedules reminders, and every call site should follow, with no change in behaviour.

Today, deleting a reminder removes the row through `ReminderDao`, then calls `ViewFinder.cancel(context, reminder.id)`, then reloads the adapter on Main. The object's own doc comment calls it a reminder scheduler: one alarm per reminder id, delivered to `ReminderReceiver`, with repetition left to AlarmManager. Only the name is wrong. The fix is a plain rename of the object to `ReminderScheduler`, and it stays in the `scheduler` package. I am not adding a typealias or a deprecated forwarding object, because I know of no outside consumers, and keeping the old name would leave the misleading identifier in place.

Every reference has to move with it: the import and `cancel` call here, the `schedule` call in `AddReminderActivity`, and both the insert and update `schedule` calls in `saveReminderCoroutine`. Arguments and order stay identical. Any other user of `scheduler.ViewFinder`, for example in tests, still needs a search. A test should check that deleting a reminder still cancels the alarm for that id.